On the expense form, tapping Save disables the save menu item for a fixed three seconds and then enables it again, whatever the request is doing. If the server is slow, the button comes back while the first request is still running, and a second tap can send the expense twice. If the request fails quickly, the button stays greyed out for no reason. The save item should stay disabled for exactly as long as a save is in progress. It should become usable again as soon as the save fails or is rejected and the form is still on screen.

Right now onOptionsItemSelected checks checkValidation, disables the tapped MenuItem and calls setExpenseModelForSave. It then posts a Handler callback that enables the item after 3000 ms. That timer has nothing to do with the network call made by saveExpenseDetails. A response that takes longer than three seconds leaves a window for a duplicate submit. A fast failure leaves the user waiting. The callback can also probably fire after the activity has finished, which is pointless. GeneralExpenseFormActivity uses the same timer pattern, so I'm changing both screens the same way.

I'll drop the Handler and the android.os.Handler import. I'll keep the tapped item in a new saveItem field so the async callbacks can reach it, and re-enable it on every path that leaves the form open. Those paths are both catch blocks around building and sending the request, the onResponse branch where the body reports a failure message, the onResponse branch for an unsuccessful response, and onFailure. The successful branch presumably finishes the activity, so it needs nothing. I thought about a boolean "saving" guard instead. But greying out the item is already the behaviour users see, and tying it to the request's real lifetime is the smallest change.

The field is set only after validation passes and before setExpenseModelForSave runs, so it isn't null on the menu path. I still need to check whether setExpenseModelForSave or saveExpenseDetails can be reached from anywhere else. If they can, saveItem would be null there and the new calls would throw. Tests should check that a response slower than three seconds keeps the item disabled the whole time. They should also check that each failure path (thrown exception, rejected body, unsuccessful HTTP response, network failure) re-enables it, and that a second tap during a pending request sends nothing.